The PIN code screen fragment no longer builds against the surrounding code. Its base fragment, the pin manager, the PinCode composable and the navigation-args delegate all expose different shapes than the fragment expects. The screen should compile again and behave exactly as before: pick the PIN flow from the navigation argument, report the same tracked screen, and wire back, fingerprint, progress and done.

Right now PinCodeFragment overrides getScreen, getCurrentDestinationId, getMustValidate and getLayoutResource as functions. It assigns pinManager.target directly. It calls PinCode with onBiometricClick, onCloseClick and onShowProgress, and imports navArgs from androidx.navigation. None of these match what they are meant to reach. The PinCode composable now names its callbacks onFingerprintClicked, onBackPress and showProgress. The base fragment probably declares screen, currentDestinationId, mustValidate and layoutResource as overridable properties, since screen is already read as a property inside setContent. The pin manager probably takes the target through a setTarget call. The fragment-scoped navArgs delegate lives under androidx.navigation.fragment. Nearby code, such as SecurityScanFragment, is getting the same kind of alignment.

I'll only adapt the fragment to those shapes and won't add shims on the other side. The values stay the same: PINScreen, nav_pincode_page, false, and fr_pin. The call passes args.action as before. The callbacks point at the same handlers. Because PinCode is called with named arguments, a wrong name fails to compile, but nothing stops me from silently cross-wiring back and fingerprint. A test should check three things: args.action reaches the pin manager, the back callback runs onBackPressed, and the fingerprint callback opens the biometric dialog.